The Silver Surfer emblem's right-click ability only works through the older entity and potion API. The emblem item in the newer form hands the procedure a `net.minecraft.world.entity.Entity` and registered mob effects, and this procedure has no entry point it can call. Right now the Silver Surfer emblem does nothing there, while the other emblems are getting the same support. It should behave exactly as it does today: it is gated by the emblem reload effect and grants the same effects with the same durations and amplifiers. Players should not notice which form is running.

Today the procedure's `executeProcedure` works on the old `LivingEntity` and `EffectInstance` types. If the entity does not already have `EmblemReloadPotion`, it applies that reload effect plus a bundle of effects, each lasting 2600 ticks. Each effect's amplifier comes from a small anonymous `check` helper that reads the entity's current amplifier, and the code adds 6 to it. Ambient and particles are both off. None of this can be reached from the newer emblem item. That item deals in `net.minecraft.world.entity.Entity`, `MobEffectInstance` and `MobEffects`, and it looks up the mod's effects through `EternalTalesModMobEffects`.

I'll add a static method that takes the newer entity type and sits beside the old one. I won't touch `executeProcedure`, because the old form still calls it. This matches the approach the Grand, Grand Marvel and Grand DC emblem procedures are taking. I'll use an inline `hasEffect ? getEffect().getAmplifier() : 0` in place of the anonymous `check` class. That is shorter and does the same thing.

The new method's behaviour:
- A null entity or a non-living entity returns without doing anything.
- The reload effect is applied for 2600 ticks at amplifier 1.
- Strength, Speed, Flight and Fire Resistance each get 2600 ticks at their existing amplifier plus 6, or 6 if the effect is absent.
- Ambient and particles stay false.

The reload check passes `EternalTalesModMobEffects.EMBLEM_RELOAD` itself, while every `addEffect` call on the mod's own effects uses `.get()`. I should confirm that `hasEffect` resolves this the way I expect. If it doesn't, the gate never fires.

Beyond the method, I need imports for `EternalTalesModMobEffects`, `MobEffectInstance` and `MobEffects`. The newer emblem item probably has to be wired to call this method, which still needs a look. A test should check four things:
- A fresh living entity gets all five effects with the right durations and amplifiers.
- Existing amplifiers stack by 6.
- A second call while the reload effect is active changes nothing.
- A null or non-living entity is ignored.